In the lesson detail screen, the loop that works out the highest lesson price stores its running value in a variable named as if it were a minimum. This misleads anyone reading or maintaining the aggregation. The naming should match what the loop actually computes, with behaviour unchanged.

After the open-lesson results arrive, the code walks `openLessonResult.results` and keeps any `vo.price` larger than the running value, which starts at 0. That is a maximum, and the comment above it (求最大金额, "find the maximum amount") says so too. The variable, though, is called `min_price`, so anyone comparing it with `course_min_price` would think a minimum is being taken. I only want to rename the local to `max_price` everywhere it appears so the code agrees with the comment.

I am deliberately not changing what gets assigned: `appointVO.course_min_price` still receives the maximum, and I am not renaming that field. It probably has readers elsewhere, and whether it should really hold a minimum is a separate question worth a look later. A test should confirm the stored value is unchanged: the largest price across results, and "0" when results is null or empty.